When the tab config includes a page this app version cannot show, such as a pictorial tab, the tabs after it open the wrong pages. Each tab should open its own page, and deep links should select the right initial tab.

The tab-building loop calls createTabFragment for each pager and skips it when the result is null. That works until a page has no fragment in this version, as a pictorial tab does. The fragments list then ends up shorter than papers, and every later tab points one slot too far ahead. I could have dropped the unsupported pager from papers instead. But the index in papers is the paperIndex used elsewhere, for example in findInitialPaperIndex, so I keep the lists aligned and fill the gap with an empty Fragment. That is the least invasive fix.

While reading findInitialPaperIndex I noticed that uriAuthority is read from launchParams.alternatePath rather than launchParams.uriAuthority. That is probably why matching by authority misbehaves, so I correct it too. A test should configure a pictorial deeplink and check that the tab pages come out as HomeFragment, Fragment, VideoMediaFragment, MineFragment.